In Fichas, the client and supplier lists ignore the "c/Fact.Electrónica?" option. Whichever radio button is chosen, every client or supplier is listed. The option should narrow the list by the SII registry of electronic invoicers, matched on RUT:

- those who receive on the SII portal (e-mail 's'),
- those who use a market provider (any other e-mail),
- anyone in the registry,
- or, with no choice, everyone.

Users rely on this to see who can be invoiced electronically and how.

Today `listSuppliers`, the overload with `sii`, `mercado` and `todos`, accepts the three flags but never uses them. It calls `proveedores`, which builds its own `Filtro` from the name, active state and purchase period only. The client listing probably behaves the same way and needs a look. The fix is a reusable condition on the shared `Filtro`. It is an EXISTS against `FacturadorElectronico` by RUT: with `Email='s'` for the SII portal, `Email<>'s'` for a market provider, and no e-mail test for "any". With no flag set, nothing is added.

`proveedores` should accept a `Filtro` from the caller rather than build its own, so the other caller passes `new Filtro()` and keeps its result. The third flag changes meaning from "todos" to "cualquiera". That means existing calls that pass `true` to mean "all", in `ProveedoresSolicitudes14Test` and `VersusColumnasTest`, must switch to `false` or they would suddenly be filtered.

The new test pins down all four states for both lists, using distinct prefixes ("FE15" for clients, "F15" for suppliers) so other data does not leak in. For each list there is:

- one record registered with `'s'`,
- one registered with another e-mail,
- one not in the registry.

The last must appear only when no flag is set. Those rows, and the matching `FacturadorElectronico` entries, still have to be present in the test class's setup.